After opening a product from the home feed and pressing back, the home feed can end up with rows duplicated as earlier replies get added again. Returning to home should rebuild the feed so that each row appears exactly once.

Today the home test opens product p3 from the feed, checks that productDetails is the current destination, and checks that it got the right productId, and then it stops. Nothing checks what happens when the user pops back to home. When the home fragment's view is recreated, the feed is rebuilt from the shop's replies. If the adapter or its backing list outlives the view, those replies probably get appended again and rows are doubled. I want a test that pins down the count on return: three fixed rows plus one per deal in shop.state().deals.

I pop the back stack and idle the main looper. Then I take the feed again through feed(home) rather than reusing the old RecyclerView, because the view is likely recreated. A duplicate can come from a late reply, so I wait a fixed half second with waitUntil before asserting. This makes the test slower, but waiting for a count would pass on the first correct value and miss a later duplicate.